Anonymous planet-profile chats can end up shared between different pairs of users. The chat group ID joins the owner's socialId and the visitor's user id with nothing between them, so "1"+"234" and "12"+"34" produce the same ID. Each pair should get its own chat.

UserDetailPlanetActivity.createGroup builds the group ID as the owner's socialId, then the current user's id, then "_anonymous". This keeps the ID stable for one pair, so repeated taps reuse the group. The flaw is that the two numbers are joined with no separator, and different pairs can yield the same string. When that happens, two unrelated users land in one anonymous chat. I'm putting "_" between the two ids. That makes the split unambiguous and keeps the ordering and the suffix, so the ID stays deterministic. An existing group created under the old format probably won't be found again, and that is worth a check.

Tests that fabricate the "other phone's" group must follow the new format or they stop matching. That covers this IMChatActivityTest setup, which builds idA, then idB, then "_anonymous", and also messageFromOtherPhone in UserDetailPlanetActivityTest. A new test should register users with consecutive ids and open 聊一聊 from colliding pairs. It should assert that the resulting chat IDs differ.